In the remote configuration chooser tree, an empty folder, including an empty home folder, shows as expandable even though it has nothing inside. Pressing Delete with nothing selected fails instead of simply deleting nothing. Both should behave sensibly, and tests should cover them.

When the home directory is present, the tree builds a DefaultTreeModel and calls setAsksAllowsChildren(true). With that setting, isLeaf asks the node whether it allows children, and DefaultMutableTreeNode allows children by default. As a result, every directory node, including an empty root, reports itself as a non-leaf and gets an expand handle. Switching to setAsksAllowsChildren(false) makes isLeaf depend on the child count, so empty folders become leaves. The catch is that an empty folder will probably then look like a leaf entry rather than an open folder. I accept that.

getSelectedDirectories sizes its array from getSelectionPaths().length. JTree returns null from getSelectionPaths when nothing is selected, so the Delete action hits a NullPointerException. I would rather not add a null check. Instead I size the array with getSelectionCount(), which gives 0 with no selection, and bound the loop by the array length. That way treePath is never indexed when it is null, and the method returns an empty array.

The tests should check two things. First, with an empty home, the model root is a leaf. Second, after clearing the selection and confirming Delete, the existing a/cfg entry is still in the tree.